Null checks and equality comparisons in app.autoreply.OutgoingEcho, and in similar model, serializer and UI classes, go through an unclear helper, n2.j_2. That hides what the code does. They should call the standard Kotlin runtime intrinsics instead, so readers and tools can recognise the checks at a glance.

Today OutgoingEcho's constructor calls n2.j_2.f(digest, "digest") to reject a null digest. Its equals compares digests with n2.j_2.a and then compares the at timestamps with ==. The name n2.j_2 says nothing, although from use the helper is plainly a parameter null-check and a null-tolerant equality. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported at the top. Then the intent is obvious and every class uses the same well-known entry point, rather than keeping n2.j_2 and adding comments around it.

The same swap is needed in the other classes that use n2.j_2. These include OutgoingEchoSerializer, OutgoingEchoesSerializer, ReminderInput, CreateCollectionCustomer, CreateReceivableRequestSerializer, DevicePage and a couple of Compose content lambdas. One comment there names n2.j_2.f and should name the new call instead. Behaviour should stay identical, assuming n2.j_2.a really treats two nulls as equal the way areEqual does. That matters for the nullable currency check against "MZN". Tests should pin down that a null digest still throws, and that equals still matches when both digest and at are equal and fails when either differs.